The adapter that lists redeem offers has some small readability problems. In onBindViewHolder, the cast holder is held in a variable named holder1, which tells a reader nothing. In submitRedeem and its callbacks, the calls that show and dismiss the loader end in a stray doubled semicolon. The sibling adapters use the same holder1 naming. The adapter should read cleanly, with a descriptive name for the cast holder and no stray semicolons. This makes later changes easier, and runtime behaviour must stay exactly the same.

Right now onBindViewHolder casts the generic holder to ViewHolder and stores it in holder1. It then uses that variable to set offerTitle, set offerAmount from getSubtitle(), load the icon into offerImage with Glide, and attach the click listener on offerItem. The name carries no meaning. It reads like a leftover placeholder next to the holder parameter. In submitRedeem, loader.showLoader() ends in a doubled semicolon, and so do the loader.dismissLoader() calls in onLoaded and onFailed. The extra semicolon is an empty statement. It is harmless but noisy, and lint will probably flag it.

I'll rename holder1 to viewHolder everywhere it is used in this method. That matches the rename I'm doing in the parent redeem offer adapter, so the two adapters read alike. The match adapter gets matchHolder instead, because its holder type is different. I'll also drop the extra semicolons. I'm deliberately not doing more here. Pulling offers.get(position) into a local would be tempting, but I'm keeping this to names and punctuation so the change stays obviously behaviour-neutral. For the same reason I'm leaving the getSubtitle() + "" concatenation and the flow of the click listener alone.

The one thing to watch is that the rename covers every reference inside the click listener's body too, since that listener sits inside onBindViewHolder. Any leftover holder1 would fail to compile, so the compiler is enough of a check. No new test is really needed. If anything, an existing UI or adapter test should still confirm that the title, amount, image and click handling bind exactly as before, and that the loader still shows and dismisses on both success and failure.